Loading the agenda filter categories still goes through its own data-source client, while the other inline load closures (slider blocks, source loader, bottom-nav badge) are moving to one shared mapper type. Agenda filter loading should use that same shared client for the POST request and for the current event id, so every loader follows one code path. Its behaviour must not change: a failed request still falls back to the stored response, and a missing event still yields an empty id.

The agenda filters closure receives a `DataSourceClient` as `mapper`. It wraps `mapper.request("POST", endpoint, bodyWithRequiredParams, additionalHeaders, cache)` in `runCatching`, so any failure turns into null and the load falls back to a one-time stored read. In both branches it builds the event part of the cache key from `mapper.currentEvent.appEIDPID`, catching `UninitializedPropertyAccessException` because `currentEvent` is lateinit. The sibling closures are switching their `mapper` to `SpanEventMapper`, so this one has to switch too, or its constructor no longer matches what the callers pass.

The change itself is small. I retype the field, call `fetchText` in place of `request`, and read `event` in place of `currentEvent`. I keep the call positional, so I need to confirm that `fetchText`'s fifth parameter is the caching flag. The bottom-nav closure passes it by name as `echoTimestamp`, so the name differs and only the position lines this call up. I'm keeping the try/catch rather than copying the slider's `hasEvent()` check or the bottom-nav's `?.`. That way the behaviour stays exactly as it is now, but only if `event` still throws `UninitializedPropertyAccessException` when unset. I need to check that. If `event` is nullable or throws something else, the empty-id fallback would quietly break.

Any store or DAO access elsewhere in this closure also needs checking against the new type. The slider and source loader moved from `database()` DAOs, and the bottom-nav from `store.cache()`, to `db.appDao()`, and this closure probably needs the same. The code that constructs this closure also has to pass the new mapper. A test should pin three things. A throwing `fetchText` leads to a single stored read. A missing event produces an empty id in the cache key. A successful cached request switches to observing the stored response.